CompoundRelativeLayout reads its initial checked state with a bare index of 0 into the styleable attribute array. That breaks silently if the styleable's attribute order changes. The lookup should name the attribute it means. performClick also keeps a needless temporary variable. This is readability and robustness cleanup with no change in behavior.

In the constructor, the code calls setChecked(a.getBoolean(0, false)), and a comment explains that index 0 is the checked state. That only holds while the checked attribute stays first in the CompoundRelativeLayout declare-styleable. If someone adds or reorders attributes, the view would read the wrong value and nothing would report it. The generated R.styleable.CompoundRelativeLayout_checked constant resolves to the correct index at build time, so I use it. It should equal 0 today, so behavior doesn't change. The comment about "index 0" probably needs rewording to match. The default of false and the try/finally recycle stay as they are.

In performClick, the value of super.performClick() goes into a local called handled and is then returned. I return the call directly. The toggle still happens before super.performClick, so click listeners still see the new state. A test should check that the checked XML attribute sets the initial state and that performClick flips the state before listeners run.